The drawing screen keeps its shared state in AppConfig fields whose names say nothing about what they hold. The active tool lives in `imageHeight`, the stroke width in `offsetX`, the eraser flag in `animationEnabled`, the swatch mode in `sourceWidth` and the paint colour in `pixelCount`. Every reader has to rely on comments to follow the pen, eraser and fill logic, and mistakes are easy. The fields should be renamed to describe their meaning across every activity that uses them. Leftover no-op calls should go too. The app's behaviour must stay exactly the same.

The activity drives its tool and colour state through static AppConfig fields. `imageHeight` holds the tool: -1 at start, 0 for fill, 1 for pen, 2 for eraser. `offsetX` holds the active stroke width. `blurRadius` holds the chosen pen size and `brushSize` the eraser size. `animationEnabled` is true only while the eraser is selected, and `sourceWidth` holds the swatch mode, 0 to 3. `pixelCount` is the current paint colour, and `seed` is width over height. `bufferCount` is a counter that clearDrawFlag zeroes. `pixelsReady` and `ready` are the two flags cleared on back press, and `sourceBitmap` is reset to null on setup. None of these names matches its use, and the comments exist mainly to translate them.

The cause is naming, not logic. I want the names themselves to carry the meaning. `toolMode`, `toolWidth`, `penWidth`, `eraserSize` and `eraserSelected` cover the tool state. `colorMode` and `paintColor` cover the swatches, and `screenRatio` the ratio. For the rest I use `sizeChangeCount`, `returnToPixelArt`, `returnToMain` and `patternBitmap`. The alternative the code suggests is keeping the old names and adding more comments, and the comments already show how badly that reads: "Only acts when AppConfig.imageHeight is 2". Adding accessor methods with good names over the bad fields would leave two vocabularies in play. A straight rename is simpler and keeps every assignment where it is.

While I am in here, I drop the `Double.isNaN(...)` calls in the overlay scaling and in initDrawState. Their results are discarded, so they do nothing. I also drop the `(double)` casts around `getWidth()` and `getHeight()`, because multiplying by a double already promotes the int. The locals in the scaling code become `targetHeight` and `targetWidth`, since "imageHeight" there also clashed with the old field name. The zero-dimension guard stays as it is: a zero bitmap side still gives a ratio of 0, a size of 0, and no scaled bitmap.

These fields are shared, so the rename has to land everywhere in one go. The AppConfig declarations change, and so do the other activities that touch them. Those include the other drawing and painting activities, with their eraser, bucket and pen branches and their `sourceWidth == 3` checks. Some of those also use fields this screen does not, such as `maxPoints`, `sourceHeight`, `hapticEnabled` and `scaleFactor`. They need names of their own, which have to be chosen by how they are used there. `frameCount` and `offsetY` stay as they are for now. They hold width and height here but height and width elsewhere, so a single honest name needs more thought. Comments and javadoc that mention the old names must be updated too, or they become wrong.

The edge cases are about keeping every ordering intact. selectColorMode must still write `colorMode` before populateColorAdapter reads it. resetEraserToPen must still act only when `toolMode` is 2. selectItem must still call selectPen only when `eraserSelected` is set. The colour picker must still write `paintColor` only in mode 0 on the custom entry. I must avoid collapsing `toolWidth` and `penWidth` into one field. Pen selection copies one into the other, while the eraser sets `toolWidth` from `eraserSize`, so they are genuinely distinct.

A test should pin down the tool transitions. Eraser leaves `toolMode` at 2, `toolWidth` equal to `eraserSize`, and `eraserSelected` true. resetEraserToPen then restores mode 1 with `penWidth` as the width. Fill and pen both turn `colorMode` 3 back into 0. Loading a new picture sets mode 0 with width 0. populateColorAdapter in mode 0 sets `paintColor` from the third-from-last swatch. The overlay scaling with a zero-sized bitmap must skip scaling. All of these should hold before and after the rename.